Chat message types are compared as bare integers everywhere: 0, 1, 3, 5 and 8 appear in the content view, the selector, the bubble, the channel list, sending code and the red-packet handler. Readers have to guess what each number means, and comments such as "type 8" are the only hint. Type checks across the chat UI should read by meaning (normal, banner, image, red packet, system), with no change in behaviour.

In the message content view, the constructor builds its children from the raw type. For 8 it adds only an image child. For everything else it adds a content child, plus a ref view and translation source when the type is 0, plus a banner ImageView when the type is 1. setMessage switches on getChatType with cases 0, 8 and 1, and case 8 returns early. Because the layout and the bind both hinge on the same numbers, a typo or a mismatched literal would leave a child null. Nothing about the number 8 says "image", so the comments carry all the meaning.

I'll name the values as constants on ChatMessage (NORMAL, BANNER, IMAGE, RED_PACKET, SYSTEM) and use them wherever types are set or compared. That means ChatChannel's send paths, the selector's copy check, ChatMessageUtils' image send, the input ref view, the bubble sticker check, CSMessageContent's translation and HTML-ban checks, the red-packet click in ChatSystem, and the sender-name rule in CSChannelView. I'm choosing int constants over an enum because getChatType and setChatType already deal in ints and values probably come straight from the network. An enum would force conversions at every boundary. The switch cases need compile-time constants, so the fields must be static final ints.

The values must stay exactly 0, 1, 3, 5 and 8, and each literal has to map to the right name. A test should cover the mapping itself. It should also check that an IMAGE message builds only the image child and returns early in setMessage, and that a NORMAL message gets the ref view and translation source.